StartJobsTest exercises the app's singleton component, but nothing checks how an activity gets its own component. Add a test that builds an activity, gets its component through Hilt's activity path, and confirms it shares the application's singleton component, reaches the same one through its activity-retained component, and exposes the expected set of store keys. Without this, a broken activity graph is only found at runtime.

Today StartJobsTest covers the singleton side. It logs in, registers through RegistrationDataSource, and runs the start jobs against the shared `component`, but it never reaches the activity level. In production an activity gets its component through Hilt's activity component manager, which is built from the application's singleton component, wraps an activity-retained component, and carries the view-model keys the stores are found by. If that wiring drifts, for example a second singleton instance or a store key missing from the map, nothing in this test class would notice. I want one Robolectric test that builds a plain Activity with Robolectric.buildActivity, creates the manager over it, and asks it for the component through the same entry point the app uses. The odd names `b_2`, `p6.g_2.X` and `q9.a_2` are the classes that path runs through. Their naming is unclear, so I keep the calls exactly as the app makes them and cast the result to ActivityComponentImpl.

The test should pin down identity rather than equality. I use assertSame to check that the activity component's singletonComponent and its activityRetainedComponent's singletonComponent are both the test's `component`. It should also fix the number of view-model keys at 34 and check that SplashStore's fully qualified name is among them. A store added or dropped then fails here on purpose, and the count has to be updated along with it. The test needs imports for Activity, assertSame and Robolectric.